The club browsing test can pass or fail depending on timing. After a date tab and then a project tab are tapped, the lists may still be arriving. A check taken that moment can see stale football entries, or miss the basketball ones. The test should wait the way a person would, so the result reflects the app and not the timing.

Right now `choose` taps the date tab, then at once looks up the project tabs and taps the matching one, with nothing in between. The reply for the date tap can therefore land after the project tap and overwrite the filtered list. In `j22_browse` I wait until "篮球基础训练" shows up and then assert once that "足球技战术" is absent. That one-shot assertion can run while an older or later load is still in flight, so it probably races.

I'll add a small settle step after each tap. It waits until `shown(club)` is non-empty, then gives the looper and background work a short run of idle and sleep. That mirrors someone pausing for the list before the next tap. I'm not adding a hook to the fragment, because the test should drive the app as a user does. I'll also fold the absence check into the same `waitUntil`, so the test passes only once both conditions hold together. If the list never settles, the wait times out instead of passing on a snapshot. The test still pins down that day 1 filtered to basketball shows the basketball session and not the football one.